Right after the dictionary database is first created, searches return few or no words, because filling still runs in the background. Lookups made early miss entries, and the tests and the start command have to poll until the list fills. A dictionary line whose last field is empty breaks the load. I want the database to be complete as soon as the open returns, including entries with no detail. A failed fill should not leave a half-filled database behind.

Today onCreate builds an InitDB and calls start(), so onCreate returns before any rows go in and the helper's open finishes on a half-empty table. Any query in that window sees partial data. That is why CDicDaoTest, MainActivityTest and Start all wrap their first search in Fill.await. I'll call init.run() on the calling thread instead. onCreate runs inside the open's transaction, so every row is there once the open returns. If something throws out of the fill, the open rolls back and the next open fills again. Adding a latch or a ready flag on the background thread would keep the race for every caller, so running synchronously is simpler. The cost is a slower first open. The InitDB javadoc needs to stop saying the fill runs on a background thread.

The parsing also drops rows. line.split("\\|") throws away trailing empty fields, so "w|t|" gives two elements and strValues[2] throws. Passing -1 as the limit keeps that empty third field. Lines with fewer than three fields still can't bind all columns, so I skip them. I'll also close the reader in a finally block. The tests should assert the full count of five matches straight after open with no waiting, including the word with no detail. The paging check should then get 3 words and then 2.